The web view screen has three problems. Tapping the title's right button with no "rightButtonUrl" extra passes null on to open a new web view. While the page has history, any key press, not only back, steps back one page, and the key is reported as unhandled. After a certificate error, later loads are set to always allow mixed content. Each should behave as expected instead.

In onTitleRightButtonClicked I read "rightButtonUrl" with getStringExtra, which returns null when the extra is absent, and that null goes straight into startWebView. I want a defined value there, so I fall back to an empty string rather than skipping the call. That keeps the current flow of always opening the page. How startWebView treats an empty URL still needs a look. In onKeyDown the check is only mWebView.canGoBack(), so volume or other keys also go back a page. It then returns false, so the system may handle the key again. I add a check for KEYCODE_BACK and return true once I have called onWebViewGoBack. Other keys, and back with no history, still go to super.onKeyDown.

In onReceivedSslError the handler cancels the page, yet the settings switch to MIXED_CONTENT_ALWAYS_ALLOW for later loads. That contradicts the cancel. I set MIXED_CONTENT_NEVER_ALLOW inside the same SDK 21 check and keep handler.cancel(). I update the KDoc and the inline comment to match. Tests should cover three cases. A missing extra reaches startWebView as "". A non-back key with history falls through, while back with history returns true and goes back. An SSL error leaves the mixed content mode at never-allow and cancels the load.